The game-facing listener that ObraRenAdLoader reports to is called AdListener2. The name is unclear, and it does not tell developers that this is the interface the game uses to receive load and show events. It should be named plainly as AdListener, and every implementer and caller should compile against the new name with no change in behaviour.

ObraRenAdLoader holds a final listener typed as AdListener2. It takes that listener in its constructor and calls onLoaded, onLoadFail and the other event methods on it. The interface's own doc comment already calls it what the loader reports to the game, one method per event. The "2" suffix adds nothing and suggests an older first version still exists. I'm doing a straight rename to AdListener in the same adapter package. The option of keeping AdListener2 as a deprecated alias extending the new interface isn't worth it: every user is inside the project, so one clean name is simpler.

This is purely a type rename. The method signatures and the order of events stay as they are. Beyond the loader's import, field and constructor parameter, I also need to update the MyAdListener local class in ObraRenUnityHelper.PreLoadAd and the anonymous listener in ObraRenAdLoaderTest. I should search for any remaining references, including reflection or Unity bridge code that might spell the name as a string. The existing test should pass unchanged apart from the type it implements, which confirms that the events still reach the game under the same names.